Cancelling the quick-join search popup does not fully stop the search. The wait on the match keeps going, so when host data arrives later, or a retry fires after the timeout, the app jumps into a game the user already walked away from. After a cancel, nothing should open and no further search should run.

Today, cancelling the progress popup or leaving the page calls setWaiting in InternetMultiplayerPage. That dismisses the dialog and cancels pendingRequest, but for the waiting case it only calls timeoutTimer.startTimeout(), which restarts the timeout. The current session on the matched game is never ended. It can still report match data for the first game, and once the timeout elapses it can start another search that picks up a freshly hosted game and opens it. Clearing the request alone is not enough, because the session outlives it.

I'll give the timer holder an endSession method in MatchSession that ends the current session if one exists, guarded against null. setWaiting calls it on every reset, before optionally restarting the timeout. The comments that promise a "timeout restart" need rewording to match. The test starts quick join with one auto-match game, then cancels the dialog and delivers host data for that game. Next it adds a second hosted game and idles 13 seconds past the timeout. Throughout, it asserts that InternetMultiplayerPage is still shown.